The reader's toolbar has brightness and settings buttons, but they do nothing useful yet. Readers should be able to tap brightness to open a popup with a slider that starts at the device's current screen brightness and adjusts the reader window's brightness. It should never go fully dark, and tapping the button again should close the popup. The settings button should open a popup listing the books that have bookmarks and offer a confirmed "clear all" action. A book's reader.xml should be able to disable either button, the same way it already can for search or bookmarks.

Right now EPUBReaderActivity binds click callbacks for toc, back, search, bookmarks, resources and similar buttons through toolbarConsultationWrapper. For several of them, checkToolbarButtonEnabled reads the matching Reader_Navigation_Keys entry from the book's reader.xml. tb_brightness and tb_settings get neither a click listener nor an enabled check, so they are dead. I plan to add a BrightnessController and a SettingsController, each built with the activity and its toolbar view, and create them in onCreate next to resourceDownloadController. Their listeners will call togglePopup, so a second tap closes the popup, just as the other popup-driven buttons probably behave. SettingsController also needs the connected flag, probably because clearing bookmarks may sync with a server. I still need to check how that path behaves offline.

For brightness, I will take the slider's starting value from Settings.System.SCREEN_BRIGHTNESS on its 0–255 scale, mapped to 0–100. A stored value of 51 should show as 20. Moving the slider sets the window's screenBrightness attribute to progress/100. It will not touch the system setting, so the change only affects this activity. I will clamp the low end at 0.05, so progress 0 does not leave the user with a black screen and no easy way back.

For the enabled state, I will add toolbar_brightness and toolbar_settings keys to Reader_Navigation_Keys and call checkToolbarButtonEnabled for both. That way the publisher's reader.xml controls them like the existing buttons. The BookFolder test fixture needs to emit reader-toolbar-brightness and reader-toolbar-settings nav entries. It also needs a settings flag, so a test can produce a book with settings disabled.

Tests should pin down several things. The slider's initial progress must come from the system value. Moving it to 60 should give 0.6, and moving it to 0 should give the 0.05 floor. The popup should close on a second tap. After bookmarking a page, the settings list should show one group. Clear-all followed by confirmation in the yes/no dialog should empty both the list and the stored bookmarkedPages of the user's EPUB. A separate test should check that settings="false" disables tb_settings while brightness stays enabled.